Several button handlers that run a SQL statement through `execSQL` pass two bind values for a statement with a single `?` placeholder (`WHERE name = ?`). In this activity, this affects the SELECT and DELETE calls on several table helpers. The same mismatch appears across other activities. Each statement should receive exactly as many arguments as it has placeholders. The handlers should then run their statement, filter on the intended name, and close their database and helper normally, instead of failing on an argument mismatch.

In this activity, several click paths follow the same pattern. They open a helper such as `ThirdTableHelper`, `FifthTableHelper` or `SixthTableHelper`, take its `writableDatabase`, and call `execSQL` with a `SELECT * … WHERE name = ?` or `DELETE … WHERE name = ?`. Each call passes an `arrayOf` with two strings. The statement declares only one placeholder, so the second string has nowhere to bind. Android's statement binding rejects more bind arguments than the SQL declares, so I expect each of these calls to throw before the statement runs. The `finally` blocks still close the database and then the helper, so the visible symptom is the exception rather than a leaked connection. The SELECT or DELETE never actually happens.

The fix is to pass only the first string in each array, which is the value the `name = ?` comparison is meant to match. I'm not adding a second placeholder. Adding one would change what each query filters on, and nothing in the surrounding code suggests a second condition was intended. Dropping the argument keeps each query's meaning exactly as its SQL text states. I'm also leaving the table names, helper types, and the order of the close calls as they are, so each edit stays confined to the argument list.

The same mismatch appears in other activities too, including `ButtonHubActivity`, `HomeActivity`, `StorageActivity`, `DataCacheActivity`, `MainMenuActivity` and `MainActivity2`. Those get the same one-argument correction. I still need to search the rest of the project for any other `execSQL` or `rawQuery` call whose argument count differs from its `?` count, because I can't rule out further cases until I look. One edge case is the comment above the DELETE, which says the statement removes every matching row. That stays true, because the WHERE clause now receives its single value and matches on it.

Tests should trigger each affected handler and assert that no exception escapes from `execSQL`. For the DELETE paths, a test should seed rows with the first name, plus a row with an unrelated name. It should then check that only the rows matching the bound name disappear, including when several rows share that name. It should also check that a DELETE matching nothing leaves the table unchanged without error.